On the question detail screen, the asker's picture in the first answer-list row, the image_wedding view, may collapse to almost nothing instead of showing at avatar size. The test for this screen should fail whenever the picture is missing or squashed, so the problem can't come back unnoticed.

The test answersLieBelowTheBarAndBackAndAnswerTakeAFinger already checks a few things. The recycler view sits below the top bar and is taller than 200 pixels. The adapter holds 3 items. A tap on 回答 starts the answer page, and a tap on back closes the question. Nothing checks what the rows render, so an image with zero or tiny height would still pass. I'm adding a check on the first child of recyclerView. It finds R.id.image_wedding and asserts that getGlobalVisibleRect succeeds and gives a height above 16. That catches a view that is gone, collapsed, or scaled down to a sliver.

I'm choosing a lower bound over an exact size on purpose. The real pixel size depends on density and on how the layout is resolved under the test runner. A loose threshold pins the behaviour without tying the test to one layout value.

This relies on getChildAt(0) being laid out when the check runs. The existing rect checks suggest layout has already happened. I also still need to look at whether the first row's layout actually contains image_wedding. I'm updating the Job comment to mention the avatar.